The view-binding classes find their child views through a project-local helper, views.ViewFinder. That helper is not used the same way everywhere: some classes call findChildViewById, others call findView or a generic find. The filter screen binding is one of these classes, and it should use the standard AndroidX view-binding lookup instead of the local helper. All the related bindings should move together so they share one lookup method. The order of lookups, the missing-view handling and the cast behaviour must stay exactly as they are now.

FilterScreenBinding resolves its children through a chain of nested null checks. It starts with appBarLayout, then goes through categoryOption, brandOption, the containers and the option views, the errorView, applyButton and toolbar, and ends with sortOption. Each step sets id before the lookup so the missing-view error can report which view was absent. Every lookup calls ViewFinder.findChildViewById from the local views package and casts the result to the expected type. The comment in bind states the behaviour clearly. Lookups stop at the first null. A view of the wrong type throws ClassCastException instead of the missing-view error. The root view itself is cast to ConstraintLayout.

The need is consistency. The sibling bindings reach the same local helper under different names: OrderModifyBinding uses findView and ProductDetailBinding uses a generic find. Having one lookup entry point makes these classes easier to maintain. AndroidX's ViewBindings.findChildViewById(View, int) is the call these binding classes are meant to use, so I'm moving to it everywhere instead of tidying up the local helper. In this file the local method already has the same name and signature, so the swap is just the import plus the class qualifier on each call.

I'm keeping the nesting, the order, the id assignments and the casts as they are. The error reporting depends on id holding the last attempted lookup, and changing the order would change which view gets named when several are missing. The explicit casts stay because the local helper probably returns a plain View. The AndroidX method is generic, so the casts are redundant but harmless. ProductDetailBinding already relies on inference without casts, and I won't mix styles inside this file.

The main behavioural question is whether ViewBindings.findChildViewById searches the same way the local helper did. The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each one, which skips the root itself. If ViewFinder matched the root, or searched differently, a binding whose root carried one of these IDs would now hit a different lookup path. That needs a look in the helper's source before I treat the swap as neutral. I also need to confirm the androidx.viewbinding dependency is declared for every module that holds these bindings. OrderModifyBinding and ProductDetailBinding change the same way. After that, anything still importing views.ViewFinder needs checking, and the helper can only be deleted once nothing references it.

ProductDetailBinding has optional views, contentLayout and divider, that are never null-checked. Those stay optional, since findChildViewById returns null just as before. The include in OrderModifyBinding still goes through ProductDetailsBinding.bind on the found view, so the reporting order described in its comment stays the same. ToolbarRecyclerBinding casts contentView to RecyclerView. That cast is layout-specific and does not depend on the lookup.

Tests should pin down several cases. Binding a fully populated filter layout should return non-null fields. Removing a single view, for example brandOption, should make bind fail with an error naming that ID. With several views missing, the error should name the first one in lookup order. A view of the wrong type under a known ID should still throw ClassCastException, and so should a root that is not a ConstraintLayout. The same missing-ID test for OrderModifyBinding should cover a view missing inside the include.